Several places in the codebase, including the order details screen, store a value in a one-use local variable and then pass or return it on the next line. This adds noise without adding meaning. Inline these temporaries so the code reads more directly, while keeping behaviour exactly the same.

In the order details screen, the order total is computed with BigDecimalUtils.add from getLine_items_total and getPacking_fee at scale 2. The result lands in the local only_order_total, which is used once, to set order_total's text. The snake_case name is unusual for this code, and the variable carries no more meaning than the expression and the comment above it. The same one-use temporary pattern appears in StringUtils' format return, OnGoingFragment's defultTime assignment and HomeFragment's jpid map entry. I'll fold each of them in the same way.

The values, the order of the calls and the setText targets stay the same. Nothing else reads these locals, so no other code needs to change. I'm not renaming anything beyond that, such as defultTime, to keep this purely mechanical. A test only needs to pin down that order_total still shows the rounded sum, for example 12.5 and 3 giving 15.50, and that order_receivable still shows getRestaurant_total.